The notification-catcher service no longer compiles against the current reflection helpers and the current nullability of platform APIs. The ReflexMethod and ReflexField helpers now need an explicit result type. The system services fetched in onCreate are typed as nullable, but the fields they are stored in expect non-null values. The shared mId3 default also needs to start with an explicit play state. The service should build again and behave the same as before: the same reflective calls, the same clone-user session handling, and an initial track state that clearly reads as "not playing" (play state 0).

Right now the service calls ReflexMethod(...).call() and builds ReflexField(...) without a type argument in several places. One is the clone-user lookup, which reads the userType and id fields of android.content.pm.UserInfo. Another is the fallback pair of addOnActiveSessionsChangedListener calls, one taking a Handler and one taking an Executor. A third is the read of RemoteViews.mApplication. These helpers now appear to be generic in their result type, so each call site has to say what it expects. In EmbeddedTaskView the same helpers are used as ReflexField<Int>, and its call() sites are written as call<Any>() in the same way; that is the pattern I will follow.

Each call site gets the type that matches the cast already applied to it. userType becomes ReflexField<String>, id becomes ReflexField<Int>, and mApplication becomes ReflexField<ApplicationInfo>. I am leaving the existing "as String?", "as Int?" and "as ApplicationInfo?" casts in place. They are harmless, and keeping them means I don't depend on exactly how getFieldValue declares its return type. The two listener registrations discard their result, so call<Any>() is enough there. I am choosing that over inventing a more specific type, because the return value is never used.

In onCreate, getSystemService(Class) is treated as returning a nullable value. The launcherApps, audioManager and userManager fields probably expect non-null values. I could make the fields nullable, but then every later use would need a safe call, which spreads the change widely. These three services always exist on devices this runs on, so I assert them non-null with !! at the point of fetch. If one were ever missing, the failure would happen in onCreate itself rather than later and harder to trace.

The mId3 LiveData default changes from Id3() to Id3(playState = 0). This probably means Id3 now needs playState passed explicitly, or its default no longer means "stopped". Setting 0 keeps observers starting from a not-playing state. I should confirm in Id3 that 0 is the stopped value used elsewhere in the file. Separately, the controller callback closure's onAudioInfoChanged now takes a non-null PlaybackInfo, which matches the platform signature. Nothing in this file calls it directly, but it belongs to the same cleanup.

Behaviour should not change at all, so the checks are mostly about compilation and regression. The build must succeed. On a device that has a clone profile, the second active-sessions listener still registers through whichever method variant exists. Remote-view inflation still resolves the posting app's ApplicationInfo, or gives null without crashing. A unit-level check should assert that the initial mId3 value has playState 0. The Handler and Executor fallback around NoSuchMethodException is worth exercising, because a call with the wrong type argument would only fail at runtime.